The document settings object answers "is this id stored?" through a method called hasPermission, even though the ids it is asked about are plain property keys. It gates whether elements like print, copy, annotation and date limits get written at all. The name suggests an access-rights check, which confuses anyone reading the writers. The presence query on the settings object is being renamed to a general property-presence name, so every writer that calls it has to follow. The permissions writer here must produce exactly the same output as before: same elements, same order, same conditions.

The permissions writer decides what to emit by asking the settings object whether a given numeric id is present. It asks once per child element, with ids such as 1073807381, 1073807380, 1073807379, 1073807378, 1073807382, 1073807386, 1073807385, 1073807392, 1073807383 and 1073807384. For each id that is present, it opens the Permissions wrapper if nothing has been written yet, then writes the child. Two checks are nested. 1073807387 decides whether the Copies attribute goes on the Print element, and 1073807391 decides whether an EndDate attribute goes on the StartDate element, using the same day-only format. All of these go through settings.hasPermission(Integer.valueOf(...)).

The problem is the name, not the behaviour. These ids are property keys stored on the settings object. The check only asks whether a value has been recorded for a key, and says nothing about whether something is allowed. Calling it hasPermission makes the writer read as if it enforced access rules. The presence query on the settings type is being renamed to hasProperty. Once that happens, every call site that uses the old name stops compiling, so this file has to move with it.

I could keep hasPermission as a thin alias that forwards to the new method and leave this file alone. I would rather not. That leaves two names for one query, and readers would keep wondering whether they differ. The security writers elsewhere, SecurityRuleHandler and SecuritySettings, use the same ids for their own output and are being switched too. Renaming every caller keeps all three writers consistent. This is meant as a pure rename, so I am touching only the method name at each call. The ids, the order of the checks, the empty-flag handling for the wrapper and the values written all stay as they are. The comments that talk about "permission id" can stay; they describe the writer's domain, and the code is what changes.

One detail to watch is argument type. This file passes boxed Integer.valueOf values, while SecuritySettings passes bare int literals and SecurityRuleHandler mixes both forms. Both compile today against hasPermission, so the new method has to accept both forms through whatever signature it has. I should confirm that boxing does not select some other overload. There is also the nested Copies and EndDate checks: they sit deep inside other blocks and are easy to miss, and a missed call is a compile error rather than a silent change.

Beyond this file, I need to search the whole project for remaining hasPermission calls on the settings type and rename each one. The button handler is also moving from r() with setLabel/getLabel to getState() with setLabelText/getLabelText. That is a separate accessor rename happening at the same time, so its callers need the same sweep.

A test should pin down that the output is byte-for-byte unchanged. With no relevant ids set, no Permissions element is written. With a single id set, the wrapper opens once and contains only that child. With several ids set, the children come out in the fixed order the writer uses. The Print element carries Copies only when 1073807387 is present. The EndDate attribute appears on StartDate only when 1073807391 is present. Running the same fixtures through the two security writers would confirm their outer gating conditions still match their inner checks.